When startPlay recovers a saved play-lag snapshot, it reports that snapshot even if the same play URL is still an active session. That session's own endPlay then reports it again, so lag stats are double-counted. Reporting a recovered snapshot should happen only when no live session owns it.

Right now, on startPlay the code reads the "XmVideoPlayLagStatistic" entry from KeyValueStore and parses it into a PlayLagSaveModel with gson. As soon as the parse succeeds, it clears the stored string and calls reportSavedLag(model). That recovery path exists for sessions that were never ended, for example after a crash. But the snapshot may belong to a play URL that saveModels is still tracking in memory. In that case endPlay reports the same session later, and we get a duplicate.

My fix is to check saveModels.get(model.playUrl) first. If it is null, I clear the entry and report as before. If it is not null, I do neither: I leave the snapshot in storage and let endPlay report it. I keep the entry rather than clearing it because if endPlay never runs, a later startPlay can still recover it. A snapshot that fails to parse still throws into the catch and stays stored, as it does now. Two things still need a look: that endPlay, or wherever the snapshot is written, eventually clears the entry, so it is not re-checked forever, and that playUrl is never null, since a null key may break the lookup. A test should show a snapshot whose URL is in saveModels is not reported at startPlay and is reported exactly once overall.